Several activities use local variable names that don't describe what they hold. In the contact list's context menu, the call and transfer labels are named "calltandem" and "transfertandem", but they come from the calltype and transfertype strings. The same kind of naming problem appears in other screens. We want names that match their contents, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ContactListActivity.onCreateContextMenu, two strings are read from R.string.calltype and R.string.transfertype and then added as menu items with ids 0 and 1. The locals holding them are called calltandem and transfertandem. "Tandem" has no clear meaning here and doesn't match the resource names. I'll rename them calltype and transfertype so they mirror the resources. The ContactDetailActivity context menu builds the same pair of labels with the number appended, and I'm giving its locals the same names so the two stay consistent.

This is a pure rename. The resource lookups, the item ids 0 and 1 and their order, and the menu.add calls all stay exactly as they are. That matters because onContextItemSelected probably switches on those ids, which I still need to check. The other renames in this sweep should also be behaviour-neutral. No new test is needed. What should hold afterwards is that the context menu still shows the call item first with id 0 and the transfer item second with id 1, and that existing selection handling works unchanged.